The pregnancy options sheet builds its icons through calls like `p0.k_2.a(l0.b_2.c_2.a)`. Nothing in them says which icon is meant or which style. Reviewers can't tell whether the close, edit, delete, "born" and "report loss" buttons show the right glyphs, and changing an icon means guessing. I want every icon in these shared composables to be named for what it shows, using the standard Material icon set. Sizes, tints and layout should stay exactly as they are, so the sheet looks the same. The other sheets that use the same kind of opaque icon calls should get the same cleanup.

`PregnancyOptionsSheetComposables` holds its content as vals, so callers share one lambda instance. Each lambda draws one or two `Icon`s. The close icon is 20dp with `iconTint`. The edit and delete chips are 17dp, tinted `primaryChipIcon` and `secondaryChipIcon`. The born and report-loss rows each have a 22dp leading icon and an 18dp trailing chevron, and the loss row tints both with `lossAccent`. Every image vector comes from an unclear accessor such as `p0.i_2.a(l0.b_2.c_2.a)`. The argument looks like a style selector, and all of them share `l0.b_2.c_2.a` except the loss heart, which uses `o0.a_2.a(l0.b_2.b_3.a)`. That difference suggests a different style. The names carry no meaning, which is the whole problem.

I'm replacing each call with the matching `Icons.Rounded` vector: Close, Edit, Delete, Celebration and ChevronRight. The one outlier becomes `Icons.Outlined.FavoriteBorder`, matching the different style it already used. The other sheets give me a consistent mapping to check against. There, `k_2` already pairs with Close, `i_2` with ChevronRight, `l_2` with Delete, `f_2` with Celebration and `p_2` with Edit, so the same accessor resolves to the same named icon everywhere. I'm keeping `contentDescription = null`, because these icons are decorative and the comments explain why. The modifiers and tints stay untouched so rendering does not drift.

I could wrap the accessors in named helpers, but that keeps the indirection and still leaves the style ambiguous. Referring to the Material icons directly is clearer and matches what the other sheets in this cleanup do. Celebration, ChildCare, DirectionsRun and Restaurant are probably not in the core icon set. I need to check that the module depends on the extended icons artifact, otherwise these references won't compile. Each file needs the `Icons` import plus one import per glyph. Where a sibling file also uses the odd `androidx.compose.foundation.layout.f_2.o(Modifier, size)` call, I'll turn it into `Modifier.size` in the same pass.

A screenshot test of the pregnancy options sheet in its menu and confirm states should pin down the result. It should show the same glyphs, sizes and tints as before. That includes the outlined heart and `lossAccent` chevron on the loss row, and the untinted chevron on the born row.